The install-tips chain tests check the Wi-Fi step only when location access is granted. Nothing covers the case where the user refuses location on that step. In that case the app should explain why location is needed and offer a way into the app's own system settings page. It should then pick up again when the user comes back with location allowed, scan, and move on to connecting to the router's network. Without a test for this recovery path, it could break without anyone noticing, and users who refuse the prompt would be stuck during first installation.

The existing tests in InstallTipsChainTest drive the first installation from the welcome screen. They scan a QR code through CameraStandIn and reach navigation_setup_5g_network. From there they follow the Wi-Fi work flow until navigation_connect_wifi_network or the login screen. The tests I know of assume the location permission is already available when the Wi-Fi step scans. So the branch where the permission request comes back denied has no coverage at all.

I want a scenario that starts the same way: launch, scan a code, reach the 5G step. Then I revoke ACCESS_FINE_LOCATION through the Robolectric shadow application. I set lastPageType on ManualSetupStateViewModel to InstallTipsKeepAwayFragment, as if the tips had just been passed, and navigate straight to navigation_wifi_work_flow. Jumping in through the nav controller keeps the test focused on the permission branch and avoids replaying every tip page.

The first thing to pin down is that the Wi-Fi step really asks for exactly one permission, fine location. I read that from the shadow activity's last requested permission. Then I feed a denial back through onRequestPermissionsResult with PERMISSION_DENIED, which needs the PackageManager import. What should follow is the explanation dialog. It is a ShareBottomDialogFragment hosted in the current screen's child fragment manager. It appears asynchronously, so I poll with AppUnderTest.settle until such a fragment exists and has a view. I check that its "dialogTitle" argument matches the scan_target_wifi_permission_denied_title string. That ties the dialog to this case and not to some other bottom sheet, and it needs the StringResourceIds import.

Clicking btn_positive should start ACTION_APPLICATION_DETAILS_SETTINGS. I assert the intent's data is "package:" plus the app's package name. Opening the general settings page or the location settings page would not let the user grant the app permission directly, so the exact target matters.

For the return leg I grant the permission on the shadow application first, then deliver RESULT_CANCELED for the settings intent. The settings screen never returns RESULT_OK, so the flow has to re-check the permission itself and ignore the result code. I let the app settle for a short while so the re-check and scan start can run. Then I feed one network through scanFinds and expect the app to reach navigation_connect_wifi_network. That proves the scan resumed after the trip to settings and no second prompt blocked it.

One edge I keep in mind: if the dialog were attached to the activity's fragment manager and not the fragment's, the lookup would fail. If that happens, the assertion should be revisited instead of loosened blindly. Apart from the three imports, no production code needs to change for this test.